The payment request built in SingleActivity always shows "50.00" as the 金额 (amount) line in displayInfo, whatever amount the user entered. The displayed amount should match the payMoney actually being charged, so the confirmation does not mislead the payer.

When SingleActivity assembles the request JSON, it fills payMoney from the entered money with commas stripped. The displayInfo array, though, has a hardcoded 金额 entry of "50.00". Any amount other than fifty produces a confirmation screen that disagrees with the real charge. The fix is to build that content from the same value as payMoney.

I'll use the same money.replace(",", "") expression as payMoney rather than formatting it differently, so the two fields can never diverge. Thousands separators have to be stripped here too, otherwise a value like "1,000.00" would show differently from the charged amount. The value is spliced into a hand-built JSON string, so a quote in money would break it. Money is probably numeric input, so I'll leave that alone. A test should check that for an input such as "1,234.50", the displayInfo 金额 content and payMoney are both "1234.50".